In the day view that lists headaches, an ongoing headache shows a live duration that counts up. When rows are recycled or rebound, or when there is more than one ongoing entry, the counters misbehave. A rebound row can keep a ticker from its previous headache running, so the wrong duration or intensity appears. Stopping the timers reaches only the most recently started ticker, so older ones keep running after the screen goes away. A row with a numeric aura but no aura list can also show aura text left over from another row. Each row should show only its own live data, and every ticker should stop when asked.

Today, starting a live duration builds the timer handler only once per adapter, on the first call, and caches it in mHandlerTimer. That handler holds mTvDuration, mIntensityLineView, the last intensity and the three intensity value views as they were on that first call. Each later call starts a new TimerThread with that same cached handler and writes it into mThreadTimer, overwriting the previous one. So a second ongoing headache, or the same view recycled for another item, keeps updating the first row's views with the first row's intensity. stopTimer only stops whatever mThreadTimer holds at that moment, and every earlier thread keeps running with nothing left that refers to it.

I am fixing ownership in two directions. First, I build the handler on every call, so it is bound to the views and intensity of the row being bound now. Second, I keep track of each thread in two places. I tag the row's duration TextView with its thread under R.id.tv_duration, so the row knows which ticker it owns. I also add the thread to an adapter-wide mTimers list, so stopTimer can stop every thread and clear the list, not just the last one. I keep the existing mThreadTimer handling in stopTimer, since that field is still assigned.

In onBindViewHolder I stop the row's own timer right after reading the item's start and end times. A new helper, stopTimerFor, reads the tag from holder.tvDuration, stops and interrupts the thread if the tag is a TimerThread, removes that thread from mTimers, and clears the tag. I do this before the branch that decides between a fixed duration and a live one. A row that now shows a finished headache then stops counting, and a row that is still live drops the old thread before a new one starts. The other option was to keep the single shared handler and just retarget it, but one handler cannot serve several rows that are live at the same time, so each row needs its own.

Edge cases: a view that never had a timer has a null tag, and the instanceof check skips it. Stopping a thread that already finished is harmless, because stopRun and interrupt are simply called again. One thing I still need to check is that the id R.id.tv_duration is a real id resource, since setTag with a key needs one. I also need to confirm that stopTimer runs when the screen closes. The aura branch has a related recycling problem: with a positive numeric aura and no aura list, tvAura keeps the text from the previous item. I clear it there and update the comment to match.

Tests should check three things. With two ongoing headaches in one list, each row updates only its own duration. Rebinding a live row to a finished headache stops its thread. After stopTimer, no TimerThread from mTimers is still running. An aura test should confirm that the numeric-only case leaves tvAura empty after recycling.